Several composables read composition locals through cryptic static fields such as gy0.t, gy0.h and gy0.n. These references are hard to read and hard to check. They should use the named Compose composition-local accessors instead, so it is clear which local (view configuration, density, layout direction) each call reads.

In ScreenActionCallback, case setting receiver.g reads a composition local through ku2.p(node, gy0.t) and casts the result to hm6. Elsewhere the same gy0 holder shows up: gy0.h is consumed as a Density and gy0.n as a LayoutDirection. Nothing in these names says which local is meant. Judging from the other call sites, gy0 probably exposes Compose's standard platform locals. I want each field replaced with the matching CompositionLocalsKt getter: getLocalDensity, getLocalLayoutDirection, and, for gy0.t here, getLocalViewConfiguration. I am inferring that gy0.t is the view-configuration local. I still need to check that gy0.t really returns the same instance. If it does not, receiver.g would silently read a different value, and the hm6 cast would fail or mislead.

The null-node branch and the neighbouring e/f assignments stay as they are. Every file that imports gy0 needs the new import and the old one dropped. That includes the game screens and TwoPlayerFieldLayout, and others I still have to find. A test should confirm that receiver.g holds the current view configuration once a node is attached, and that density-driven effects still rebuild when density changes.